The work report history screen has two problems. First, the dates on the records are wrong. The backend sends UTC timestamps with six fractional-second digits, and these come out shifted by several minutes, because the fraction is read as a whole millisecond count. Second, the app can crash if the history finishes loading, or fails, after the user has left the screen. Dates should show the correct time, and late callbacks should do nothing harmful once the view is gone.

The helper `mapBusinessDateToPresentationDate` builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS+00:00". SimpleDateFormat does not treat S as a fraction of a second. It reads all six digits as a millisecond count, so ".123456" becomes 123456 ms, roughly two minutes added to the time. Any fraction of a million adds up to about sixteen minutes. My fix is to use a three-digit SSS pattern and to cut the input's fraction down to three digits before parsing, using replaceFirst with "(\.\d{3})\d*". That keeps the first three digits as real milliseconds. Moving to java.time would also work, but it may not be available at the app's minimum API level without desugaring, so trimming the string is the smaller change. Inputs with exactly three digits pass through unchanged. Inputs with fewer than three digits do not match the regex, and then the result depends on how lenient SimpleDateFormat is, so that still needs a look. Unparseable input still returns an empty string. I also update the comment to match.

The crash comes from posting to the main looper. The `view != null` check runs before the post, but the lambda runs later, when the view may already be detached and set to null. In the error path and in the path that shows records, I re-check `view` inside the posted Runnable and return early if it is null. Tests should check that a six-digit timestamp maps to the same minute as its truncated form, and that a detached presenter's posted callbacks do not throw.